Null-parameter checks across the app's drawing callbacks and model classes go through an opaque helper, s4.j_2.e, whose meaning is unclear to readers. They should use the standard Kotlin null-check instead, so the intent is obvious and consistent everywhere.

In SkyDrawer's j method, the incoming object is cast to e1.e and passed to s4.j_2.e with the label "$this$Canvas" before the shake playback is drawn. The call probably throws when the receiver is null, but the helper's name says nothing about that. The same pattern appears in PieceDrawer, MotionCanvasPainter, SparkleCanvasDrawer, GraphicsLayerBlock, SpinBlock, JsonParser, ShakeFrame, LongPressFrame and others. So I will replace every call in one sweep rather than file by file, keeping the codebase consistent.

I will use Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument and the same label string, and add the import in each file. I prefer this to inlining an explicit null test, because it matches the checks Kotlin emits everywhere else. I still need to check that s4.j_2.e behaves the same way on null, since the exception type and message should stay unchanged. A test should confirm that a non-null canvas draws as before and that a null receiver fails with the "$this$Canvas" label.